The model classes pass bare numbers such as 8, 38, 39, 40, 41 and 48 to 53 as request action codes when they submit score and study requests. Nothing says which number belongs to which endpoint, and the same pattern runs through the homework, affair and community models. That makes the codes hard to read, easy to reuse by accident and tedious to match up with the code that handles responses. Each action code should have one named, central definition next to its endpoint URL, while every request keeps exactly the same numeric code it sends today.

Right now every request method in StudyModel builds its parameters, takes its URL from Config, and then calls submitPost or submitForResponseDataIsInt with a hard-coded integer. getScore uses 8, getClassScore 38, getScoreDetail 39, the score-theme save 40, the score save 41, the student score lookup 48, getTeacherMulti 49, getScoreTrend 50, the class score trend 51, the subject trend 52 and the class subject trend 53. That integer comes back as actionCode in onSuccess. Listeners and base-model code probably use it to tell responses apart, so the number is effectively part of how each request is identified.

The trouble is that these numbers exist only at the call sites. The URL for each request already has a name in Config, such as Config.GETSCORE or Config.DO_SCORETHEME, but its code does not. To find out whether a number is free, or which request sent a given actionCode, I have to search every model. HomeWorkModel uses 54 to 57 and 64, AffairModel uses 65 to 73, and CommunityModel uses 9, 16, 17, 18, 21 and 22, so the codes are spread across the whole app and drift is easy.

I'll add a named constant in Config for each code, named after the URL constant with a _CODE suffix: GETSCORE_CODE, GETCLASSSCORE_CODE, DO_SCORETHEME_CODE, CLASSSUBJECTTREND_CODE and so on. The call sites then refer to those names. Keeping the codes in Config puts each one beside its URL, which is where anyone looks first. I'm not switching to an enum or changing the submitPost signature. Both take int, and changing the type would ripple into every listener that reads actionCode. Local constants inside each model would also be a poor fit, because they would not show clashes between models.

The main edge case is value preservation. Every new constant has to hold exactly the number its call site uses now, or response handling that compares actionCode will quietly send results to the wrong branch. Two names need particular care. The student score lookup (GETSTUDENTSCORE_CODE) does not read its URL from a matching constant in the lines I'm editing, so I'll check which URL it actually uses. The class subject trend has no GET prefix (CLASSSUBJECTTREND_CODE), and I'll confirm that name lines up with its URL constant. I also need to make sure no two constants share a value, since the current literals were probably assigned by hand.

This isn't limited to StudyModel. HomeWorkModel, AffairModel, CommunityModel and probably other models get the same treatment, so Config gains the full set of code constants in one place. Any code that compares actionCode against a literal, in listeners, activities or BaseModel, still needs a look, and ideally it should use the same constants so both sides stay in step.

A test should check that each Config code constant equals the literal it replaces: 8 for GETSCORE_CODE, 38 for GETCLASSSCORE_CODE, 53 for CLASSSUBJECTTREND_CODE, and likewise for the rest. It should also check that all the code constants are distinct. Beyond that, a request through a model method such as getScoreTrend should still deliver actionCode 50 to its listener, which confirms the behavior is unchanged.